Several data binding implementation classes, RentalHouseDetailBindingImpl among them, call members named H0 and androidx.databinding.m0.f0.A. These names say nothing about what they do, and they do not match the public data binding API that the rest of the code is written against. The classes are hard to read and keep up, and they may fail to build against the real library. They should call the standard rebind request and the standard TextView text-setting adapter, and bind the same seven text fields as now.

Right now RentalHouseDetailBindingImpl asks for a rebind in two places. After invalidateAll sets mDirtyFlags to 2L it calls H0(). After the variable setter sets the 0x1L bit and calls notifyPropertyChanged(3), it calls super.H0(). In executeBindings, when dirtyFlags & 0x3L is non-zero, it pushes credit, loan, ownershipType, salePayWay, onlyHouse, taxDate and ownershipYear into their TextViews through androidx.databinding.m0.f0.A. The meaning of these names is unclear. From where they are called, H0 is almost surely the ViewDataBinding rebind request and f0.A the TextView setText binding adapter.

I will point every call at the public names: requestRebind() and super.requestRebind() for the rebind, and androidx.databinding.adapters.TextViewBindingAdapter.setText for each text field. I could also add local helper methods that forward to the unclear names. That would leave the unclear dependency in place and only hide it, while the rest of the code is written against the library API. The dirty flag values, the 0x3L check and the order of the field bindings stay exactly as they are. Only the targets of the calls change.

The same replacement is needed in the sibling binding classes, such as CheckPlanFragmentBindingImpl and EquipmentInfoBinding, so that nothing still refers to the old names. I should search the project for any remaining uses of H0 or m0.f0. A test should set the deal-info variable and check two things: that all seven TextViews show the expected strings, including loan after its String.valueOf conversion, and that invalidateAll triggers a fresh bind.